When two Sharpness III books sit in the anvil's input slots, the result slot shows a Sharpness IV preview, and the plan's book picker counts that preview as a real third book. It can then claim a plan needing Sharpness IV and Sharpness III is covered when it is not. Also, two identical merge-built needs (two Sharpness IV from four Sharpness III) should each get their own cluster of books, and three books must not be enough.

Two places read the anvil. anvilEnchantedBookStacks in InventoryEnchantedBooks walks slots 0, 1 and 2 plus the carried stack, and InventoryBooksForPlan does the same, with a comment that says outright that a book in the result slot counts. Slot 2 is only a preview built from the inputs, so reading it counts those two books twice. I'll read only slots 0 and 1 in both places and rewrite both comments to give the reason. The carried stack still counts. Dropping the whole anvil isn't right, because the inputs are real books the player owns. In the merge loop, once a merge satisfies targetReq, the code runs removeIf with singleEnchantRequirementMatches on the merged holder and level. That drops every requirement with the same enchant and level, so two equal Sharpness IV needs collapse into one after a single merge. Removing just targetReq keeps the other need open, so it must get its own merge.

The tests should show that two Sharpness IV needs take four Sharpness III books and return null with only three. With III, III in the inputs and a IV preview in the result slot, asking for IV plus III should return null. achievableMaxLevelFromMergedBooks over the anvil singles should still reach 4, so the inputs are still read after the change.